The global map does not react when a local feed finishes sending. A feed posted from the map never gets its server id or updated state, because the map's listener does not hear the "local feed sent" notice that the feed list now relies on. Also, in one map event case, a bubble (type 12) is built but never appears on the map. Both should work: the map updates after a send, and that bubble shows.

In GlobalMapFragment the UpdateFeedReceiver is registered with an IntentFilter whose action is the literal text "LocalBroadcastUtils.ACTION_FEED_LIST_UPDATE_LOCAL_FEED". That is a constant's name in quotes, not the action string that is sent, so the receiver never fires. LocalBroadcastUtils now defines ACTION_FEED_LIST_UPDATE_LOCAL_FEED as "com.zenvolio.action.FEED_LIST_UPDATE_LOCAL_FEED", and the send helper broadcasts it. I import LocalBroadcastUtils and register with the constant itself. Copying the string value would only invite the same drift again.

Once the receiver actually fires, it also hears sends that did not start on the map, such as a resend from FeedListFragment, which registers for the same action. In that case the fragment's feed field is probably null, and the success branch calls feed.setFeedId, which would crash. I add a null check on feed to the entry condition so those broadcasts are ignored. The condition still calls intent.getExtras().containsKey, so it relies on every sender putting some extra, since getExtras() returns null when there are none. That is worth a look, but it stays as it is here.

Separately, in the branch that builds a bubble with setAction, setDtype(12) and a time-based string id, the bubble is never handed to addOverlay, so nothing is drawn. I add that call.

Tests should cover these cases. A broadcast of the real action with "is_success" true updates the pending feed's id. A false value takes the failure path. A broadcast arriving with no pending feed does nothing and does not crash. The event that builds the type-12 bubble leaves a visible overlay on the map.